The sprite class that scales with screen height and tilts with horizontal position is hard to read because its names say the wrong thing. The stored horizontal and vertical positions are called a base size and a base height. The tilt centre and spread are called a centre Y and a spread. The value handed to the renderer is called brightness, and the pivot is called a size factor. The editor code that places, drags and saves these sprites inherits the same confusion. Please rename things to say what they are, with no change to how sprites look, move or are saved.

Today FlickerSprite keeps four floats named baseSize, baseHeight, centerY and spread. Reading the draw path shows what they really hold. baseSize is multiplied by sceneWidth to get the on-screen X, and baseHeight is multiplied by sceneHeight to get the on-screen Y. centerY and spread feed only the triangle profile that yields the value called brightness. That value goes into renderer.draw as its second argument, next to sizeFactor. The class comment says brightness varies with horizontal position, but the quantity being shaped is a tilt, and sizeFactor acts as the pivot height for that tilt. So these are horizontal and vertical positions, a tilt centre, a tilt spread, a tilt and a pivotY, and I want the names to say so.

The main source of confusion is that "base size" also means something else. DrawObject has its own baseSize field, returned through getDepth and set through setBaseSize, and that one is a depth value. FlickerSprite declares a protected field with the same name, which probably hides the inherited one. The editor then calls setBaseSize(defaultZ) on sprites and getBaseSize() to read their X position, so two different quantities are reached under one name. I could rename only the FlickerSprite side, but leaving DrawObject's field named baseSize would keep the trap in place. I will rename DrawObject's field, its setter and the related constructor and setAnchor parameters to depth. LabeledButton's setAnchor override and constructor parameter follow along.

Inside FlickerSprite the work is naming only. computeSize's parameters become sceneHeight and y, since the caller passes sceneHeight and the display Y. getSizeAt's parameter i becomes sceneHeight, and its comment that the value must not be zero stays, because it is still a divisor. setPosition's parameters get names that match how the first two are stored as positionX and positionY. The getters become getPositionX and getPositionY. The perspective formula still calls AppConfig's getMinBrightness. Renaming that setting reaches outside this class, so I leave it for a separate look.

Callers need matching updates. RandomAlphaSprite and UserEditableSprite pass the constructor arguments straight through, so only their parameter names change. In UserEditor, the sprite-creation call currently passes data fields named offsetX, offsetY, alpha, mirrored, rotation, spacingX and spacingY into slots that actually mean tilt centre, tilt spread, pivotY, perspective, depth and texture offsets. Those data fields get renamed to match, which touches the data class as well. The drag code and the save loop switch to the new position getters.

Edge cases are few because no arithmetic changes. The clamp to 0.00001 in computeSize and the cap against maxSize stay as they are. The -1000 start value of the tilt field and the 1f default of pivotY stay too. Constructor argument order is unchanged, so positional callers keep binding the same values. The save loop still writes X, then Y, then a zero byte, so stored data reads back the same way. I have to be sure no caller relied on the hidden FlickerSprite field by name through a DrawObject reference, since that lookup now resolves differently.

A test should pin the behaviour as identical. For a fixed sprite, getSizeAt should return the same values for several scene heights, with perspective on and off. The bytes written for a list of sprites should be unchanged. After the editor's setDepth call, getDepth should still report the set depth, and the position getters should return exactly the X and Y passed in.